In review mode the batch popup is supposed to skip showing and only fire the empty callback when there are no items. It doesn't do this reliably. If the review adapter hasn't been built yet, an empty popup still opens. The adapter's rows can also shift when the source lists are changed afterwards.

Right now showPopup only checks whether mAdapter's data is empty. When mAdapter is null the null-safe check is false, so the popup opens no matter what the lists hold. That is the intended outcome in self-read mode, but in review mode it is a bug whenever the adapter hasn't been created yet. I'll make the self-read case explicit with !selectRead. When mAdapter is null, the check falls back to whichever source list choiceSelected picks, either answerListListData or completionListData. That way review mode calls onEmptyAction for empty lists even without an adapter.

Separately, ReviewAdapter is handed the live list object. initView reverses answerListListData in place on every call, and other code may probably also mutate these lists, so the adapter's contents can change without it being told. I'll pass a copy with ArrayList(...) so the adapter owns its data. The copy still reflects the reversed order at construction time.

A test should check three things. An empty list in review mode triggers onEmptyAction both before and after initView. Self-read mode always shows the popup. Later reverses or edits of the source list leave the adapter's data unchanged.